The workbench adapters use cryptic, prefix-style view binding names such as rllAddBroker, rrlBindingBroker and rtvBindDrugstore, and they import extension helpers from the bare ext and util packages. Both have been moved. This adapter needs to match the renamed layout IDs and the app.ext and app.util package locations so it compiles again and reads clearly.

DataStatisticsAdapter binds a WorkbenchDataStatisticsBinding and wires two click listeners through setNoFastClickListener. The add-broker row calls Navigation.findNavController on itself and navigates with action_dev_manager_main_to_addBrokerFragment. The binding-broker row calls click with the view, the item and holder.bindingAdapterPosition, which is read at click time. The adapter also uses formatOneDecimal. The helpers are now under app.ext and app.util, and the layout IDs have probably been renamed in the XML to addBrokerLayout and bindingBrokerLayout. That leaves the old imports and the generated binding properties unresolved. The fix is a mechanical rename. Keeping the old IDs with aliases would only preserve the noise.

Behaviour has to stay identical. The navigation still throws if the current destination lacks the action, and the position can still be NO_POSITION (-1). The same layout-ID and import update is needed across the sibling adapters: BrokerBindDrugstoreAdapter, MyBrokerAdapter, BrokerTitleAdapter, CallButtonAdapter and the other import-only users. The XML IDs also need a look so the generated names match. A build that compiles, plus a quick UI check that both rows still respond to taps, is the main test.